The unicom pay wrapper in CUGame still carries placeholder names. The init listener's PayResult parameters are arg0 through arg3, so the log "initSDK " + arg0 gives no hint of what is logged. The pay listener is called chg_jflistener, which tells a reader nothing. The request is to give these real names that say what each value is, so the billing path reads clearly. No behavior should change. This matches the naming cleanup going on across the other pay wrappers.

In CUGame, the listener passed to initSDK implements PayResult(String, int, int, String) with the parameters named arg0 through arg3, and it logs arg0. The pay path already declares the same callback with oid, resultCode, msgCode and msg. I'm reusing those names in the init listener, so the log line becomes "initSDK " + oid. That is the same first argument as before, only now it is named. The pay path's listener variable, chg_jflistener, says nothing about its role, so I'm calling it payResultListener. Because it is a local variable, the only other places to change are its two uses: the payOnline call in the SERVICE_TYPE_NG branch, which still sends order + "ZZZZZZZZ", and the plain pay call with paycode.

I'm not touching the listener's logic, the result-code mapping, or the DDPurchase.payCallback calls. Mixing a rename with a behavior change in billing code would make it harder to review. The same pass renames payPhone to payTag in SkyMobi, GameLey and SkyMobiPay, and renames the arg0 parameters in LorlalinActivity and ActivityServiceConnection, so all of these go together.

Parameter names are not part of the overridden method's signature, so the override of Utils.UnipayPayResultListener still binds. There is nothing new to test. A compile and a quick pay through both the NG and non-NG branches should show identical log output and identical callbacks.